For the Homes vertical and every vertical without its own case, the location search field gets an input type with no input class, so the keyboard does not treat it as a text field. Capitalizing words probably does not take effect either. These fields should act as normal text entry. Separately, the styled attributes read when the view is built are never released, and they should be.

Today `setVertical` sets the location input's `inputType` to `InputType.TYPE_NULL` plus a flag. That is 8192 for Homes and `TYPE_TEXT_FLAG_CAP_WORDS` for the else branch. `TYPE_NULL` is zero, so the result has flag bits but no class bits. Text flags only mean something next to `TYPE_CLASS_TEXT`, and a type with no class probably gets no proper text keyboard. The fix is to put `TYPE_CLASS_TEXT` in place of `TYPE_NULL` in both branches and keep each flag. For Homes, 8192 is probably the same bit as the cap-words flag, but I only swap the class and leave the literal as it is. The other branches, such as the phone class, already set a class and stay unchanged.

In the constructor, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I call `recycle()` once `radiusVisible` has been read, inside the `attrs != null` block. A test should check that the edit text's input class is text for Homes and for a default vertical, and that the flag bits are kept.